The code that records a sensor's link to an extension is harder to read than it needs to be. In the method that adds or updates the EASensorExtensionsRel row, the local Row variable is named after workflows even though it holds an extension relation record. Separately, a comment near the top of the class points to "line 42" for a lookup, and that reference goes stale whenever the file is edited. The maintainer wants the naming and the comment to describe what the code actually does, with no change in behaviour.

In the relation-saving method there are two branches. When the fetched DataObject is empty, it builds a new EASensorExtensionsRel row with SENSOR_ID, EXTENSIONS_ID, VERSION and STATUS "CREATED", adds it, and calls DataAccess.add. Otherwise it takes the first EASensorExtensionsRel row, sets VERSION and STATUS "UPDATED", and calls DataAccess.update. Both branches call the local variable workFlowRow. That name probably came from similar code that handles workflow tables. A reader who sees it here could think a workflow table is being touched when only the extension relation is. Near the top of the class, the comment on the addAsNew path says the lookup "on line 42" returns null. A hard-coded line number is out of date as soon as anything above it moves.

The fix is to rename the variable to extensionsRelRow in both branches so it matches the table it holds. The comment should say "the lookup below" instead of a line number. I could have used a longer name or pulled the row-building into a helper, but that would widen a readability fix into a restructuring. The variable is declared separately inside each branch, so renaming both copies cannot collide with anything, and nothing outside the method refers to it. Table and column names, status strings, and the add/update calls stay exactly as they are.

No other file needs to change. No new test is needed for a pure rename. Existing tests of adding and updating a sensor-extension relation should still confirm that a first save writes CREATED, a later save writes UPDATED with the new version, and the extension ID stays the same.